The HTTP client is requested from the container under the wrong name in this resolver and in several other places. It appears as `ActionContext` from various packages and as `ApiClient`. Lookups by that type cannot line up with the client that gets registered. Every consumer should request and receive Ktor's real `HttpClient`, so that the Koin graph resolves one shared client.

In `ServiceResolver.invoke`, slot 2 asks the container for `ActionContext::class` from `app.actions`. The other consumers do not agree with that name. The remote API classes take an `app.http.ActionContext`. The view model takes an `app.builders.ActionContext`. The module registers the client as `ApiClient`, and `ProviderLambda` 25 fetches `ApiClient` for Ktorfit. Meanwhile `RemoteUserApi` and its siblings receive `it.httpClient` straight from Ktorfit, which is a Ktor `HttpClient`. These are several placeholder names for one object, so a lookup by class key can fail at runtime or hand back the wrong instance.

I want to fix the type itself rather than add aliases or casts. That means importing `io.ktor.client.HttpClient` and asking for `HttpClient::class` at index 2, matching the registration in `SwitchLambda`. The same holds for the API constructors, the Ktorfit builder and `AppCoordinatorViewModel`, where I also rename the field to `httpClient`. Indexes 0–1 and 3–5 keep their lookups. Probably other resolver slots, and the `TokenRefresher`/`ErrorLogger` signatures, need a look too. A test should start the module and check that resolving index 2 returns the same singleton Ktorfit uses.